In the Mine screen, menu items that open an external web address, including the invoice entry, pass that address raw as the content query parameter of the webpage route. URLs with their own query strings or special characters get mangled, so the wrong page loads. Those links should open intact.

Today, when a menu item's targetPath stripped of WebUtils.baseUrl still starts with "http", and for the "invoice" type, I concatenate the URL straight onto "/pages/app/sys/webpage-page?content=". If that URL has its own "?", "&", "=" or "#", the router probably reads them as part of the outer route. Extra parameters get split off, a fragment gets cut, and the webpage receives a truncated address. Non-http paths go through navigateFromFragment unchanged, and that stays as it is.

I'll percent-encode the nested URL with Uri.encode and leave ":" and "/" unescaped so the scheme and path stay readable. What matters is that "?", "&", "=" and "#" get escaped. I could hand-roll replacements or switch to a Uri.Builder for the whole route, but Uri.encode is the smallest fix. It needs the android.net.Uri import. I still need to check whether the webpage page decodes content, since it may now receive a percent-encoded value. A test should open a target with multiple query parameters and a fragment and check that the full URL reaches the page unchanged.